Lookups that take a user-supplied value, such as checking a request by name or loading deploy parameters by URL, splice that value straight into the query text. A value with a single quote, like a URL containing "it's", breaks the query or matches the wrong records. Such lookups should treat the value literally.

Right now `queryList` forwards to `queryRange`, which builds a JDO `Query` from the raw string and calls `query.execute()` with no arguments. So every caller that filters on a string has to write the value into the filter inside quotes. That is why `existsByName` and `getDeployParams` fail when a name or URL holds a quote. I could escape quotes in each caller, but that is easy to forget and depends on JDOQL's quoting rules. Passing the values as JDOQL implicit parameters (`:name`, `:url`) and running with `executeWithArray(params)` avoids quoting entirely.

I'll make `params` a varargs argument on both methods. Existing callers then still compile and pass an empty array. I should check that `executeWithArray` with no parameters behaves the same as `execute()`. Params bind in the order the `:` names appear, so the Javadoc says so. Pagination via `setRange` stays as it is. I'll move `existsByName` and the URL part of `getDeployParams` to parameters. The numeric `receiveSiteId` can stay concatenated. Other string-splicing callers still need a look. Tests should pin that a name like "third' || name != 'x" reports no match, and that a deploy URL containing an apostrophe is found with its params.